When the move-to-folder screen goes away before the folder list has loaded, the folder fetch keeps running. Its success or failure handler can then update the list, show a toast or call the failure callback for a screen that no longer exists. The subscription should end with the view model's lifecycle so nothing runs after the screen is gone.

In MoveToFolderViewModel, setList subscribes to dataService.foldersSingle, observing on the main thread, and ignores the Disposable it returns. The success lambda fills the folder list and items. The error lambda shows a Toast using the application context and calls onFailedFolderFetch. If the ViewModel is cleared while the Single is still pending, those callbacks still fire later. They also keep the ViewModel and the passed-in callback alive until the fetch finishes, and that callback probably references the UI.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onCleared before calling super. A composite is better than a single Disposable field because setList could be called more than once, and each call needs to be tracked. I use clear rather than dispose because that is the usual pattern, though either works once the ViewModel is finished. Nothing else needs to change, since callers keep using setList the same way. A test should check that after onCleared, a folder fetch that completes late, with either success or error, changes no items and does not call onFailedFolderFetch.